Three browsing behaviours need fixing and need regression tests. An "sms:" link with no "?" part, such as a plain international number, should open the messaging app addressed to that number. A tab that loads in the background should stop counting as loading once its progress reaches 100, and a page that starts again should count as loading. The toolbar refresh button should show the cancel icon while the active page loads and return to the refresh icon when loading ends.

The "sms:" handler builds the address with url.substring(prefixLength, url.indexOf("?")). For a link like sms:+351912345678, indexOf returns -1, so the substring throws and the link fails. It also always adds an "sms_body" extra taken from after the first "=". The fix is to let the number run to the end of the URL when there is no "?", and to add the body only when a query exists. I add { "sms:+351912345678", "smsto:+351912345678" } to the scheme table so the test covers the no-query case, the "+" sign included.

For tab state, BrowserChromeClient calls setProgress only inside the !ignoreProgress branch, so a background tab probably never records its progress. notifyPageStarted clears only the theme colour, not progress, so a tab that is loading a new page can still report its old 100. Both cause wrong loading state, and isLoading probably depends on that progress. I store the progress on the tab every time, outside the ignoreProgress check, and reset it to 0 when a page starts. I keep the active-tab UI updates behind ignoreProgress. In the back/front test I send onProgressChanged(back, 100) before onPageFinished and assert back.isLoading() is false.

The refresh button's icon should follow the same loading state. I add a small helper that reads the resource ID the drawable on R.id.button_refresh1 was created from. The test checks for title_cancel after onPageStarted and again at 50% progress, and for title_refresh after progress 100 and onPageFinished, so a regression in either direction fails the test.